The combined handler behind the home-screen buttons and the PIN prompt still speaks the retired shortcut vocabulary: pressed keys, a shortcut list, view modes and titles. The rest of the app now models these as home buttons, stored scenes and home sections. Pressing a home button should apply the matching scene, report its section and show its name in the toast, as before.

PinOrPickHandler keeps two callback kinds in one field. Kind 0 casts its argument to PressedKey. It looks up a Shortcut in Shortcuts.all() by id and applies it through Shortcuts.apply. It then resolves shortcut.mode against ViewMode.entries and toasts shortcut.title. Kind 1 takes a PIN string. The kind 1 constructor is typed with a PinSaver alias. The code around it has moved to HomeButton, SceneStore.getScenes and applyScene, HomeSection, and scenes whose fields are homeSection and name. So I'm porting this handler to that model rather than keeping an adapter layer. I'm typing the PIN constructor as a plain Function1<String, *>, which probably makes the alias unnecessary. Callers of that constructor still need a look to confirm they pass a String-taking lambda. I'm renaming the kind 0 parameter to onSelect to match what it does.

The behaviour itself must not shift. A button id with no scene still returns silently, with no toast. A scene whose homeSection matches no HomeSection entry is still applied and announced, and only the callback is skipped. The clapper-board surrogate pair stays together in the toast text. A test should cover three cases for kind 0. With a matching id, applyScene runs, the callback gets the right HomeSection and the toast shows the scene name. With an unknown id, nothing happens. With an unknown section, the scene is applied and toasted but the callback is not called. A further test should check that kind 1 still passes the PIN string through.